The SessionAwareResponseHandler subclasses disagree on names. They spell the API-class hook as getApiClass, apiClass, getServiceInterface or getServiceClass, and they reach the API through service, api(), apiService() or getService(). Every subclass should use one agreed name for each, so the handlers read alike and track the base class contract.

In this repository, createCall reaches the Retrofit interface through a `service` property. getServiceClass is declared with an inferred return type, NotificationsApi::class.java. The handlers around it do the same things under different names. The base class is settling on `getServiceClass()` for the hook and an `api` property for the instance, and notifyListener and mapResponse appear to be the agreed names for the other overrides. So here `service.deleteNotificationSetup` becomes `api.deleteNotificationSetup`. I'm keeping the NotificationCancelDto construction as it is: a status that is present is sent as its value, a missing one as null, and details go through typeMapper.toCode.

I'm also writing the return type out as Class<NotificationsApi>. Inference would give the same type. The explicit form matches the other overrides and makes the signature plain to read. The base class itself, and any handlers I haven't touched yet, still need a look so that no old name is left to fail compilation. A test should check that deleteNotificationSetup gets the mapped DTO, including the case where status is null.